Tapping a row in the recordings list to play it freezes the screen. The app writes the whole recording to the audio track on the UI thread, so the activity cannot react to anything until playback finishes. The second tap on the same row, which is meant to stop playback, cannot get through. Each tap also creates a new track without freeing the one before it. Playback should start without blocking the UI, so a second tap stops it at once. The test for this screen should prove that the samples are handed over somewhere other than the calling thread.

Today `PLaying(int a)` builds a new stream-mode `AudioTrack` at the requested rate and calls `play()`. It then calls `audioTrack.write(audioData, 0, bufferSizeInBytes)` on the same thread. In stream mode that write blocks until every sample is queued. Since this runs from the row's click handler, the UI thread is stuck for the whole clip, and the stop tap cannot be processed. Playback must still start before the write, or a full buffer never drains.

I'll move the write onto its own thread and capture the current track in a final local. That way, if a later tap swaps `audioTrack`, the thread keeps writing to the track it was started with. Exceptions inside that thread are caught and logged, so a write failing on a stopped or released track cannot crash the app. Before building a new track I release the previous one, so repeated taps don't pile up native tracks. A `Handler` or executor would also work, but a plain thread matches what `Splash_Activity` already does for recording, and it is enough here.

The existing test, `everyRowPlaysAtItsRateAndASecondTapStops`, checks the sample rate, the play state and the pause icon for each row. It never checks where the samples are written. I'll add a Robolectric shadow extending `ShadowAudioTrack` that overrides `native_write_short`. It records `Thread.currentThread()` in a volatile static and returns the size, so nothing actually blocks. The test runs under `@Config(shadows = ...)`. After each row's tap it polls for up to 500 iterations of 10 ms, asserts that a writer was recorded and that it is not the test thread, then clears the field before the next row.

The writer thread may still be running when the stop tap arrives, so the stop assertions must not depend on the write having finished. I'll check that `PLAYSTATE_STOPPED` still holds right after the stop click. The test method now throws `Exception` because of `Thread.sleep`.